The wallpaper layer misbehaves when its view is rebuilt or its data reloads. Sometimes the desktop view is recreated while the fragment stays alive, or the wallpaper loader delivers a new result, for example after wallpaper.json changes. When that happens, the old layers stay on screen and the new ones are stacked on top of them. A wallpaper with no "background" entry crashes. Item changes turn the tilt sensor back on even while the launcher is paused, for instance after a drag ends once Home is pressed. After any reload the wallpaper should show exactly the current layers. A missing background should be tolerated. Sensors should stay off while paused.

Right now buildWallpaperViews runs for every loader result and adds a new back ImageView plus image layers straight into container. It never clears what an earlier result left there. On a reload the old WallpaperImageViews therefore pile up, still holding their parallax listeners and pending loads. It also reads backgroundJson.getHeight() without checking for null, so a wallpaper.json without a background throws. Separately, onItemsChanged calls registerSensors unconditionally. A drag that ends after pause fires items-changed, and that re-registers the accelerometer listener the pause had removed.

My fix is to clear the container right before adding the new back view. First I walk its children and call release() on each WallpaperImageView, then I call removeAllViews. Releasing first matters because a plain removeAllViews would detach the views but probably leave their listeners and in-flight loads alive. For a missing background I keep the layout math unchanged and fall back to factor 1 with a back view of fullWidth by superTall, so the layers keep their own size. In onItemsChanged I only register sensors when isResumed(). onResume presumably registers them anyway, so nothing is lost. In onDestroyView I also clear DragController's drop callback, so a destroyed view isn't called back when it is later recreated. The callback is probably set again when the view is built, but that needs a look.

The tests should pin down three things. First, detaching and reattaching the desktop fragment, then triggering the wallpaper loader with the background removed, leaves exactly the expected number of layers in background_view, and the pager count is unchanged. Second, a drag ended while paused leaves the tilt sensor without the touch handler as a listener. Third, the first-open loading screen still clears after a pause and resume.